The error-handling branches of the payment confirmation screen contain dead clutter. Each branch stores the error message in a local variable that is never read. It also declares a one-off log tag constant used only once. The address formatter builds its result into a temporary and then returns it on the next line. Other fragments repeat the same pattern. I want these spots cleaned up with no change in behaviour: the same log output, the same toasts, the same address strings. That leaves less noise, and static-analysis tools stop flagging unused variables.

In ConfirmPaymentFragment both failure branches do the same work. They read response.errorBody() as a string, log it under "onResponse: " through a local LOG_TAG, parse it with Gson into ErrorModel, and toast errorModel.message. Each then assigns errorModel.message to msg1, which nothing reads. The address helper appends locality, postal code and country name to a builder, stores the result in add, and returns it. None of these locals does anything. The cleanup inlines the literal tag into Log.d, deletes msg1, and returns the builder expression directly. I inline the tag instead of promoting it to a class constant because the sibling fragments, such as OrdersFragment, already call Log.d("onResponse: ", ...) inline, so this keeps them consistent.

The behaviour has to stay exactly the same. The catch still handles a null error body or malformed JSON and calls GlobalMethods.showFailure. The toast still runs after everything else that could throw. The lat/lon fallback in the else branch stays untouched. The same pattern shows up elsewhere, so I'll remove the dead message locals in SignUpFragment, SubCategoriesFragment, StoresFragment and OrdersFragment too. In OrdersFragment I'll also rename errorResponse1 to errorModel. Two other one-use temporaries are worth inlining as well: the thread name in the test support and the substring result in MostRatedProductsAdapter. A test only needs to confirm that the existing error-toast paths and the address string output are unchanged.